The configuration cache class is full of bare numbers: the secret length, the size of the stored record and where the secret sits in it, the clock-drift threshold, and the default, minimum and maximum refresh intervals. They are repeated in several methods with nothing to say what they mean or that they must agree. This makes the code hard to read and easy to break when one copy changes and another does not. Please give these values clear names in one place, without changing behaviour or the on-disk record format.

Right now the cache hard-codes its limits inline. In setClockOffset, it replaces the stored offset when uninitialized or when the difference is at least 30000 ms. In setSecret and the private copy helper at the bottom, 16 is the secret length. In the read and write secret methods, a 512-byte buffer is used, and the encrypted secret lives at byte 64 for 16 bytes. In loadRefreshInterval, 600 seconds is the default, and the value is clamped to between 5 and 86400 seconds before being turned into milliseconds.

The trouble is that several of these numbers must stay in step. The 16 in setSecret, in the encrypt and decrypt calls, in the arraycopy into the buffer and in the copy into this.secret all describe the same thing. The 512 appears both as the buffer size and as the length check after readInto. If someone edits one copy, reads and writes stop matching, and the code gives no warning. Naming each value once removes that risk and makes the intent readable.

I am introducing class-level constants: STALE_INTERVAL_MILLIS, SECRET_LENGTH, BUFFER_SIZE, SECRET_OFFSET, DEFAULT_REFRESH_SECONDS, MIN_REFRESH_SECONDS and MAX_REFRESH_SECONDS. Their declarations go in this same class, holding exactly the current values. I would rather not pull these from AgentProperties or make them configurable. The record layout has to stay fixed so that secrets already written can still be read. The refresh bounds are a safety clamp, not a setting. Plain private static finals are the smallest honest step.

The main thing to watch is that behaviour stays exactly the same. The refresh and clock constants should be declared as long, like the literals they replace. Then the comparisons, the assignment to seconds, String.valueOf and the Long constructor all see the same types and produce the same text as before. The clock check must stay at greater-or-equal, and the clamp keeps its strict less-than and greater-than, so 5 and 86400 pass through unchanged. The buffer size and offset must not move, because the repository data is already written in that layout. The cipher id passed to CipherFactory.getCipher stays a literal, since it is an id rather than a size. Anything else that reads this record format should probably be checked to see whether it repeats these numbers.

Tests should pin down the unchanged contract. A secret written through writeSecret should read back identically, and a read of any length other than the full buffer should still yield null. setSecret should ignore null and any array that is not exactly the secret length. loadRefreshInterval should give the default when the property fails to parse, clamp values below the minimum and above the maximum, and leave the boundary values as they are. setClockOffset should keep the old offset for a change just under the threshold and take the new one at exactly the threshold.